The "create folder" footer card in the album list does not get a properly inflated view. Its provider extends the item-provider base class without a generic binding type, so the base class cannot tell which layout binding to inflate. The footer should reliably render its own layout.

FootCreateFolderProvider extends VBBaseItemProvider as a raw type. Its existing update path (updateFootLayout, guarded by isUpdateSelectStatus) works on a CreateFolderFootBinding. The base class probably relies on the generic type argument to discover and inflate the binding. With the raw superclass there is no argument to read, so view holder creation for this card either fails or builds the wrong thing. I could parameterize the superclass with CreateFolderFootBinding, but that would likely ripple through the raw-typed convert signatures in this class. The narrower fix is to override onCreateViewHolder and make it final. It will inflate CreateFolderFootBinding with LayoutInflater from the parent's context, with attachToRoot set to false, and wrap it in a BindingViewHolder built from the binding and binding.rootView.

I still need to check that the BindingViewHolder constructor takes the binding and a root view, and that the rest of the base class reads the binding back from that holder. A test should confirm the footer holder holds a CreateFolderFootBinding whose root is the item view, and that binding the footer still updates its layout.